Several UI tests pick RecyclerView rows with getChildAt(i), sometimes after a bare idle() call. When the list has not been laid out yet, the row comes back null. When the list has scrolled, the child index is not the adapter position, so the wrong row is picked. The tests that tap options, question types and classify rows should reliably get the row at a given adapter position, with no idle() calls sprinkled around them.

Today this test reaches rows directly. It clicks option 2 in the pager's rv_select_list and question type 2 in rv_question_type via getChildAt. It also has a row(MyWrongQuestionActivity, int) helper that does the same on rv_wrong_classify. The helper that opens the book waits for the adapter count to reach 5 and then calls idle() before reading counts. The adapter count can be correct before layout has produced any children. Only the idle() papers over that. Also, getChildAt indexes visible children, not adapter positions. The same pattern appears in the chapter, collect, shop and comment tests. So the fix belongs in the shared AppTestBase as one row(RecyclerView, int) helper. It should wait until the view holder for that adapter position exists and then return its itemView.

With that helper, every call site becomes row(list, i), and the idle() calls can go. One snag here is overloading. The private row(MyWrongQuestionActivity, int) sits next to the inherited one. So inside it I cast findViewById to RecyclerView so the call binds to the base helper and not to itself. At the other sites the generic findViewById result infers the RecyclerView parameter. The tests should still assert the same things: the right-answer count reaches "1", the export toast text is unchanged, and the classify counts are the same. Now those results hold because the right row was tapped, not because of timing luck.